The EMB/MML service code raises its errors with bare numbers such as 1015003, 1015008, 1015012, 1015014 and 1014019, written inline at every throw site in the service, the EMessage conversion helper, the command-data converter, the command center loader and the exception helper. Nobody can tell what a code means without looking it up, and the same code is retyped in many places, so a typo would quietly send the wrong error. I want every one of these error codes referred to by a single named definition. The numbers callers and translated messages see must stay exactly the same.

Today the service implementation builds each EMBException from an integer literal. 1015012 is thrown when EMBSyntaxChecker.getInstance(app) returns null, and that check is repeated in several methods. 1015008 is thrown when no command is found for the MML text. 1015014 is thrown when a command code fails Integer.parseInt. 1015003 covers a non-zero parse result and the ParseException and Error catch blocks. 1014019 is thrown with "CmdCenter is null". The helper classes reuse the same numbers and add more: 1015011 for an EMessage that does not match the command's blocks, 1015002 for empty input, and 1015062 for a missing package label. Nothing ties a literal to its meaning apart from the surrounding code or a comment.

I plan to gather these into named int constants in a constants class in the embmml common package, EMBMmlConst, which some of the other files do not yet import. I need to check whether that class exists with some of these names, and add any that are missing. The names come from how each code is used: ERRORCODE_GET_PARSER_ERROR, ERRORCODE_NO_CMDCODE, ERRORCODE_CMDCODE_NOT_INT, ERRORCODE_PARSER_CMD_ERROR, ERRORCODE_EMESSAGE_NOT_MATCH, ERRORCODE_INPUT_PARA_NULL, ERRORCODE_EMB_LABEL and EMB_FILE_ERROR. Each must keep the exact number it replaces, because the codes are probably used to look up i18n text and may be compared by callers.

I considered two other places for them. Constants on EMBException would live in the public API package, which widens that surface for codes that belong to the MML layer. An enum would force a change to every EMBException constructor, since they take an int. Plain static final ints keep every call site's shape: the same constructor overloads, the same message arguments, including the cause-carrying forms and the one that takes a String array. Only the first numeric argument changes, so the behaviour is identical.

One point needs care. 1014019 is used both by CmdCenter when loading fails and by this service when the CmdCenter is null. Mapping both to EMB_FILE_ERROR keeps the present behaviour, even though the null case is not really a file problem. Giving it a new code would change what callers see, so I keep the shared value. In the same way, 1015003 stands for several different failures in EMBExceptionHelper and the parser catch blocks. I keep it as one constant rather than splitting it, because splitting would be a behaviour change.

Beyond the service file, the conversion helper, the command-data converter, CmdCenter and EMBExceptionHelper all need the same substitution, and the import where it is missing. I should also search the rest of the module for any remaining literals in the 1014xxx and 1015xxx ranges, in places such as the receive path or message resources. That way no site keeps a hard-coded copy that could drift from the constant.

A test should pin the numbers down. It should assert that each constant equals its former literal, and it should drive a few paths and check getErrorCode (or whatever the exception exposes) on the result. Useful paths are an unknown app, so the syntax checker is null; a non-numeric command code; an unparsable MML string; an empty expression in the converter; and a definition file without a package attribute. Checking that the message arguments are unchanged would confirm that only the source of the number moved.